Tracing sections and traced future transforms are opened through a helper separate from our other future utilities. One file even reaches for a differently named span-opening call for the same purpose. Consolidate so every call site gets trace sections and traced transform/transformAsync from one place, keeping section names, ids and executors unchanged. That way tracing behaves the same everywhere and there is one API to maintain.

Today DispatchRunnable, in its case 6 and case 7 branches, opens a TraceSection via TraceHelper.beginSection, with ids 102 and 106 and the FitGoal service names. In case 6 it chains the goal load with TraceHelper.transformAsync on the service executor, attaches the section to the resulting future, and hands that future to ErrorLogger.logOnFailure. Other classes use the same helper. ActiveModeSessionManager2 calls TraceHelper.beginSpan for pause and stop, so two names exist for what is effectively the same "open a section" operation. I want one entry point, so I am moving every call to FutureUtils.beginSection, FutureUtils.transform and FutureUtils.transformAsync rather than keeping TraceHelper as a thin wrapper that would let both styles persist.

The change at each call site must be purely the call's owner, except that beginSpan also becomes beginSection. The numeric ids, section strings, executors, and the attach-then-close ordering inside try/catch stay exactly as they are. That includes the suppressed-exception handling when a synchronous throw closes the section. I still need to check that the FutureUtils versions really carry the tracing context into the transform, the way the old helper did, and that the beginSpan callers in the pause and stop paths see no change in behaviour. Files not visible here also need the same migration. A test should check that a future built through FutureUtils.transformAsync still has its section attached, and that logOnFailure still sees failures in the daily-goals callback path.